The group chat screen cannot be brought up under the app's Hilt setup. The activity component knows nothing about GroupChatActivity, so nothing is in place to inject it when it starts. Group chat should launch like the other Hilt activities so the study-group flows work.

Today ActivityCImpl lists TestResultComponent next to the generated injectors of the payment activities, and its no-argument inject() does nothing, with a comment saying TestResultActivity has nothing to inject. GroupChatActivity sits on BaseAppActivity. That class is being rebased from BaseActivity onto HiltComponentActivity, whose ContextAwareInjector is meant to inject GroupChatActivity. That probably means it casts the activity component to the screen's component interface, so the component has to implement one for group chat.

I'll have ActivityCImpl also implement com.valmerix.activity.GroupChatComponent. This follows the TestResultComponent pattern rather than adding a generated-injector method. Group chat has no fields to fill, so the existing empty inject() can serve both interfaces, and I'll widen its comment to name both activities. GroupChatComponent itself still needs to be defined with that single method. A test should launch GroupChatActivity and check that it starts without an injection failure.